BoxedContent, the three-argument composable lambda that caches helper objects in the composer and forwards its captured styling to uv.b, is typed against short, unclear names: ci2 as its base class, es1 and cs1 for function values, do5 for the return value, and gd2.f for the parameter null check. Nothing in the file says what these are, so the class is hard to read, and it may not pass cleanly to code that expects ordinary Kotlin function types. BoxedContent should use the standard Kotlin runtime types, matching the other composables being moved over the same way, while rendering exactly as before.

Right now BoxedContent extends ci2 and implements es1. Its calls to super(3) and its invoke returning do5.a make ci2 look like the base lambda with an arity and do5.a like the unit value. The stored content field is an es1 over y90, ue0, Integer and do5. A remembered helper is cast to cs1. The modifier receiver is null-checked through gd2.f with the name "$this$requiredHeightIn". All of this probably means Lambda, Function3, Function2, Unit and Intrinsics.checkNotNullParameter, but the names give no hint of it. Other code that wants a kotlin.jvm.functions.Function3 cannot take this class as one unless es1 really is that interface.

My plan is to name the Kotlin types directly. BoxedContent will extend Lambda and implement Function3. The content field and the constructor parameter become Function3 over y90, ue0, Integer and Unit, the constructor keeping its contravariant bounds. The cached helper is cast to Function2, the null check goes through Intrinsics.checkNotNullParameter with the same receiver name, and invoke returns Unit.INSTANCE. I could leave the short names and just document them, or add local aliases, but that keeps a second vocabulary for the same types. BottomSheetDefaults, FlowLayoutKt and SemanticsPropertySetter are moving to the same types, so one vocabulary across the module is easier to maintain.

The composition logic should not change. I leave the flag arithmetic that packs changed and changedRest into uv.b's layout alone, along with the ax4 height constraint and the remember-or-create pattern around holder2. The casts carry the risk. The object stored in holder2 has to implement kotlin's Function2, or the new cast fails at runtime where the old cs1 cast worked. I still need to check what type that remembered value is created as. uv.b's parameters also need a look, to confirm they take Function2 and Function3 and not the old names. The same goes for every caller that builds a BoxedContent and passes content in.

A test should build a BoxedContent with a recording content lambda and confirm a few things. The instance is a Function3. Invoking it returns Unit.INSTANCE. The content receives the same change bits as before. A null modifier receiver should be rejected with the message naming "$this$requiredHeightIn". A composition run over the default path is also worth doing, so that the Function2 cast on the cached helper is exercised at least once.